The login response already includes the user's UUID, the user's status, and whether the company has bought premium, but the app discards these fields. Screens that need to identify the user or gate premium features have no way to read them after login.

LoginResult is a Gson model whose fields use @SerializedName and @Expose, and it currently maps only fields such as user_payload and company_domain. Gson skips any JSON keys without a matching field, so user_uuid, user_status and is_premium are lost during deserialization. The fix is to add three String fields bound to those exact keys, each with @Expose, matching the style of the existing fields. Keeping them as Strings is the cautious choice: the premium flag appears to arrive as "1" when premium is bought, so I'll record that in a comment instead of coercing the value to a boolean here.

I'll add getters only. These values come from the server, and I see no reason for the client to set them. When the backend omits a key, the getter returns null, so callers have to treat null as "not premium" or "unknown status". I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation; if it does, the @Expose annotations are required. A test should deserialize a sample response and confirm each getter returns the right value, and also confirm that a payload missing these keys leaves them null.